The dialog button listeners in RaceActivity have misleading names. The class called RaceSaveYesListener turns live tracking on, the field gpsRetryListener actually discards the result, and liveTrackingDismissListener actually saves it. Anyone wiring up a dialog, or reading the save-result prompt, gets the wrong idea of what a button does. The names should describe what each listener really does.

In RaceActivity, each dialog handler field holds a small listener class, and the names of both often describe something else. RaceSaveYesListener calls setLiveTracking with true, and its own comment says the "no" listener passes false. So it really starts live tracking, and RaceSaveNoListener stops it, which RaceTest confirms by checking that the runner and position data are gone. RaceDiscardListener backs pauseConfirmListener, so it probably pauses the race. The worst case is SaveResultPromptListener, which hands "No" to activity.gpsRetryListener (a RaceServiceStopListener) and "Yes" to activity.liveTrackingDismissListener (a RaceServiceStartListener). Its comment repeats those wrong names instead of the behaviour.

I rename by behaviour and leave the logic alone. The classes become LiveTrackingStartListener, LiveTrackingStopListener, PauseRaceListener and SaveResultListener. The two package-visible fields become discardResultListener and saveResultListener. RaceServiceStopListener already fits discarding, so it keeps its name. The class name appears in the class declaration and the constructor, so each renamed file changes too. SaveResultPromptListener needs the new field names and a comment saying what "no" and "yes" do. RaceTest constructs RaceSaveNoListener directly and must use the new name. Its assertions on the cleared live tracking data stay as they are and act as the guard that the rename changed no behaviour. Other users of the old names still need a search.